The account list item binding does not compile, and the same goes for the card, card transaction, dynamic service and picture-document bindings. The constructor does work before calling the superclass constructor. The text updates go through a helper that the project does not provide. The change notification calls a method whose meaning is unclear. A method that the data binding base class requires is missing. I want these bindings to build against the standard AndroidX data binding library and to behave as they do now: the same views resolved, the same fields filled, and a rebind whenever the account is set.

Right now the public constructor of ItemAccountBindingImpl calls ViewDataBinding.mapBindings with seven slots and keeps the result in a local. It then casts slots 5 and 6 into the unused walletIcon and currentBalanceView locals, and only after that calls super with slots 1, 3, 2 and 4. Java requires the super call to come first, so this cannot compile. The obvious workaround is to call mapBindings inline inside each super argument, but that walks the view tree once per argument. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the already-mapped array. Its first statement is the super call, and it does the rest of the setup afterwards. The two unused locals move after super; they stay unused, so resolving them has no effect beyond the cast.

The text pushes go through adapters.TextBindingAdapter, which the project does not provide. I'll point them at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. alias, currency, balance and label probably fit that, but I still need to check their types. The setter path that sets dirty bit 1 calls this.a(), whose purpose is unclear. What it needs at that point is to tell observers the variable changed, which is notifyChange(), followed by the existing requestRebind(). ViewDataBinding also declares onFieldChange as abstract. This binding observes no observable fields, so returning false is correct.

The same four problems, in the same places, show up in ItemCardTransactionBindingImpl, ItemDynamicServiceBindingImpl, ItemCardBindingImpl and FragmentGalroLiaBindingImpl, so they all get the same treatment. Each keeps its own slot count and argument order, including the card's number, expiry, holder ordering drawn from slots 1, 3 and 2. A test should inflate the item layout, set an account, and call executePendingBindings. It should then assert that the title, subtitle, value and label views show alias, currency, balance and label. It should also check that setting a new account marks the binding dirty and rebinds.